Our hand-maintained data-binding classes look up view IDs and format strings through the custom `app.res.ResourceIds` holder (`IdValues`, `IdsSecondary`), not the generated `app.R` class. This holder is separate from the project's real resources, so its values can drift from them. We want every binding, the recharge history one included, to read IDs and strings straight from `R` so lookups always match the actual layouts and strings.

Today `RechargeHistoryBinding` fills `sViewsWithIds` from `IdValues.titleView`, `topSpace`, `refreshLayout` and `rechargeList`, mapping them to slots 3 through 6. It formats the recharge count with `IdsSecondary.rechargeNumFormat`. Both come from the `ResourceIds` indirection. If those constants ever differ from what aapt assigns, the SparseIntArray keys won't match the inflated views, and `getString` may resolve the wrong string or throw. The fix is to reference `R.id.*` and `R.string.rechargeNumFormat` directly. The slot numbers, the dirty-flag logic and the format arguments all stay the same. I could keep `ResourceIds` and regenerate it from R, but that keeps a second source of truth that can go stale, so I'd rather drop the dependency.

The same pattern needs the same treatment in the other bindings that import `ResourceIds`, such as Recharge, BalanceDetail, Form, GiftItem, ChannelGameItem and GameDetailBinding2. That also needs `ResourceIds` and each name checked for an R entry under the same identifier, including snake_case ones like `divider_bottom`. Whether `ResourceIds` can then be deleted is something I still need to look at across the project. A useful test inflates the recharge history layout, confirms the views at the mapped slots are non-null, and checks that the number text renders through the real format string.